Several activities lock their orientation by passing a bare number to setRequestedOrientation, and some also use other raw integers such as a GridLayoutManager orientation. Readers have to rely on comments or memory to know what these numbers mean. The calls should state their intent through the named Android constants, with behaviour unchanged.

In the wallpaper activity's onCreate, the code asks for unspecified orientation (-1) on API 26 and otherwise calls setRequestedOrientation(1). The value 1 is portrait, but the code only says so through a number. Other activities do the same, some with comments like "1 is SCREEN_ORIENTATION_PORTRAIT" that exist only to decode the literal. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import in each file. I'll also drop comments whose only job was to explain a magic number, such as the ones about FLAG_ACTIVITY_CLEAR_TOP. The search-theme grid gets GridLayoutManager.VERTICAL in place of 1.

The constant has the same value, so behaviour doesn't change. The try/catch guards and the API 26 branch stay as they are. I'm leaving the -1 in that branch alone, because this task is about the portrait calls. There is nothing new for a test to check beyond the project compiling and screens still opening in portrait on non-26 devices.